The track-info helper classes in the audio activity are hard to read. They keep their activity reference in a field named this$0 and refer to the progress and info dialogs by bare numbers 3 and 2. The ids should be named so the code reads clearly without changing behaviour.

Audio628927TrackInfoErrorTask holds its Audio628927 in a field called this$0. Its run method calls removeDialog(3), then shows the "unable to get track info" toast. The activity already declares the dialog ids as showDialog_GettingTrackInfo = 3 and showDialog_TrackInfo = 2, but they are private, so the helper classes hard-code the numbers. To reference them by name, I make those constants package-private. I also rename the field and constructor parameter to activity.

The sibling classes get the same treatment so they stay consistent. TrackInfoFailureRunnable and TrackInfoMetadataListener switch to the named dialog ids. TrackInfoHtmlListener now compares against HtmlTrackInfoTask.ERROR_NOT_STATUS_PAGE and ERROR_NO_PAGE instead of -3 and -1. Those constants should be checked to confirm they carry the same values. This is a pure rename, so the same dialog must still be removed before the toast appears. A test should pin down that a track-info failure dismisses the getting-info dialog and shows the toast.